The snap helper computes each child's centre by calling methods on OrientationHelper with short, unclear names (`a`, `e`) that are probably not part of the library's public API. The class should build against the standard RecyclerView library and keep snapping to the nearest item exactly as before.

Both centre calculations currently take the start of a child from `helper.a(...)` and add half its size from `helper.e(...)`. In the closest-child loop this is integer arithmetic; in `distanceToCenter` it uses a float and `Math.round`. The comments describe the inputs as a start and a size. That matches OrientationHelper's `getDecoratedStart` and `getDecoratedMeasurement`, so I am switching to those public calls. I am choosing the decorated variants rather than plain view bounds because they include item decorations and margins, which is probably what `LinearSnapHelper` uses.

The arithmetic stays the same: integer division in the loop and `* .5f` with rounding in `distanceToCenter`, so behaviour should not change. Other files may make the same kind of calls and still need a look. A test should check that start 100 with size 60 gives centre 130. It should also check that start 100, size 61 and `snapPosition` 40 give a distance of 91.